The overlay drawing in MessageListener casts its render scope to DrawingScope. Drawing here should go through Compose's own draw scope type, the same one the border drawing code uses, so the overlay draws on the standard scope and stays in line with the rest of the drawing code.

Right now the draw path in MessageListener reads the color from stateFlow and the factor from configFlow. It calls renderScope.measure() and casts renderScope to DrawingScope. That cast value goes to drawOverlay along with radius and color, and getDrawContext().getCanvas() is read from it afterwards. The cast names DrawingScope, a type whose origin is unclear. The object actually handed in is probably a Compose draw scope. I want the cast to target androidx.compose.ui.graphics.drawscope.DrawScope, which means adding that import. The local variable can keep its drawingScope name so the rest of the method reads the same.

This is not a one-file fix. BorderDrawing casts a ContentDrawScope to DrawingScope before drawRectDefault, so it needs the same import and the same cast change. drawOverlay's parameter type probably has to accept DrawScope too, and that still needs a look. Any remaining references to DrawingScope should be tracked down. A test should render the overlay and confirm two things: no ClassCastException is thrown, and the canvas returned by getDrawContext() is the one that gets drawn on.